The account-linking screens spell out their text colours as raw hex numbers in every call: grey for secondary text, amber for the authorisation-failed warning, green for selected values. Other screens repeat the same colours, sometimes as hex and sometimes as negative decimal integers, so it is hard to tell they match and easy for one screen to drift when the palette changes. The account-linking screens should take these colours from the app's shared palette, look exactly as they do now, and follow any future palette change automatically.

In AccountLinkUi, every secondary text line is built with `activity.text(..., 0xFF5F6B62)`. That covers the domain-specific intro (the bemfa UID hint or the brand-account hint), the abort reason, the notice for steps that need the gateway's own page, field labels, and the advanced-form fallback. The "授权未通过" error banner uses 0xFF856126, and a select field's summary value uses 0xFF35624D. Each appears only as a bare literal, so nothing in the code ties the muted grey here to the same grey elsewhere.

That is the real problem. The same grey appears in DeviceDetail and DeviceConnectionUi as 0xff5f6b62, and in HomeArrangeUi and SceneShortcutsUi as -10523806. That decimal is the same ARGB value written as a signed int, and -13278643 is likewise 0xFF35624D. Someone retuning the palette would have to find all spellings, and a search for the hex form would miss the decimal ones. I want these role colours named once on NativeActivity and referenced by role.

I considered pulling the colours into Android colour resources and resolving them through the activity. The screens are built in code with `activity.text`, `activity.shape` and `activity.ripple`, which already take plain ints, and the other screens are moving to static int constants on NativeActivity. So the smallest consistent step is to use those constants here too: MUTED for the grey, ACCENT for the green, and WARNING for the amber. Resources would mean threading a context lookup through every call site for no visible gain.

Behaviour has to stay identical. The constants probably hold exactly the values they replace, and I still need to check that in NativeActivity before relying on it. WARNING only appears in this file among the changes I'm touching, so I should make sure it is declared with 0xFF856126 and not an approximation. Nothing else moves. The text sizes (13 and 14), the control flow around `flow=""`, `discard(flow)`, `openExternal` to the integrations dashboard, the `simple` flag and the select-summary map all stay as they are. The only thing that changes in each call is the colour argument.

The same substitution runs through the sibling screens. There, INK replaces the dark text colour, TRACK the segment background, and TINT the scene icon background. In DeviceDetail the tab ripple's white and transparent become Color.WHITE and Color.TRANSPARENT, which needs the android.graphics.Color import. After this, I should search the whole project for leftover 0xff5f6b62, 0xFF35624D and their decimal forms. Other files probably still carry them.

There is little to unit test in view code. The useful pin is on the palette itself: a small test asserting that MUTED, ACCENT, WARNING and the others equal the ARGB values the screens used before. An accidental edit to a constant would then fail loudly rather than quietly recolouring every screen. Beyond that, I'd open the linking flow for bemfa and a brand domain, trigger an error and an abort, and confirm the text colours look unchanged.